Building the working command list from a lab package's defaults is duplicated in four places. One uses a loop, the others use streams. Reset, first load and the dialog reset should all produce the same kind of list, and the logic should live in one place so the copies cannot drift apart.

Right now LabDetailActivity's load path builds this.commands with a raw new ArrayList() and a loop over labPackage.getCommands() that calls copyCommand. The code in LabDetailTask, Callbacks and LabDetailDialogClick does the same job with a stream, mapping LabDetailActivity::copyCommand and collecting with Collectors.toList(). They all mean the same thing, but there are four copies, the local one uses a raw type, and Collectors.toList() makes no promise about the list's type or whether it can be changed. That matters because the working list gets edited and saved later.

I'll add one public method on the activity that returns a fresh ArrayList of copies, and call it from all four sites. Those files then no longer need the Collectors import. A test should check that the returned list has the same size and order as the package's commands, that its elements are separate copies and not the same objects, and that the list can be modified.